ProxyInvoker, the restart lambda that re-runs BasicText.render with captured arguments, still depends on the external Compose UI, Compose runtime and Kotlin standard-library types: the text, modifier and style types, the recompose flag helper, and the Kotlin Unit singleton. Its sibling restart lambdas in the same package are being moved onto the package's own types. ProxyInvoker should do the same, so the package builds consistently against one set of types. Its behaviour must stay exactly as it is today: the same captured values, the same flag handling, and the same argument order.

Today ProxyInvoker imports Composer, Unit, Function1, Function2, TextStyle, RecomposeScopeImplKt, Modifier and AnnotatedString from the androidx and kotlin packages. Three of its captured fields use those library types, both in the fields and in the constructor parameters: scope is an AnnotatedString, source is a Modifier and state is a TextStyle. In invoke it takes the composer from p1 and casts p2 to an int. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(startIndex | 1), passes endIndex through untouched, calls BasicText.render and returns Unit.INSTANCE.

I will drop every import and lean on same-package types. Those types are AnnotatedText for scope, Modifier2 for source, ComposeFlags.updateChangedFlags for the flag step and Unit2.INSTANCE for the return value. The state field becomes ErrorReporter. That name is unclear for a style argument, but it is the type the render path is expected to take here, so I keep the field name and position as they are. I could keep a few imports and convert values at the call, but the sibling lambdas (ComposeContentLambda8, ScopedAction2, ComposableSlotLambda and CalendarContentLambda) are getting the same plain retyping. Doing the same here keeps the package uniform.

Several things still need a look. Composer, Function1 and Function2 stay referenced without imports, so they must resolve inside the package. BasicText.render's parameter types must match the new field types. Every place that constructs ProxyInvoker must now pass the new types. A test should call invoke with a composer and an Integer and check three things: render receives startIndex with its low bit set (6 becomes 7), render receives endIndex unchanged, and every captured argument arrives in the same order. It should also check that invoke returns Unit2.INSTANCE and that a non-Integer p2 still fails the cast.